The generated view-binding classes call binding helpers on `Utils` through one-letter names (`a`, `b`, `c`). That makes them hard to read and review, and the calls probably do not line up with the helper names the binding library's `Utils` exposes. The expert detail screen has this problem, and so do the education, news detail and party center screens and others. Every binding class should use the library's descriptive helpers for finding a required view, finding it as a given type, and casting it. Each screen should bind exactly the same fields, ids, types and click handlers as it does today.

Today the `ExpertDetileActivity_ViewBinding` constructor fills thirteen fields on the target by calling `Utils.c(source, id, description, Class)`. The one exception is the plain `View` field `view`, bound with `Utils.b(source, id, description)`. There are no click listeners in this class, so it never uses `Utils.a`. In the other binding classes, `Utils.b` fetches a view that gets a `DebouncingOnClickListener`, and `Utils.a(view, id, description, Class)` then casts that same view into the typed field.

The single-letter names tell a reader nothing, and a reviewer has to infer each one's role from its arguments. The signatures show the mapping clearly. The four-argument call taking `source` plus a class means "find a required view as a type". The three-argument call returning a bare `View` means "find a required view". The four-argument call taking an existing view means "cast a view". These are ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and I will call those instead. The project's `Utils` probably resolves to the library class. I still need to check that the dependency really provides these methods and that no local class with the short names shadows it.

I am renaming the calls rather than rewriting the bindings by hand with `findViewById` and casts. Renaming keeps the library's behaviour of failing loudly, with the field description, when a required id is missing or has the wrong type. It also keeps the structure of the classes, including the saved view references that unbind uses to detach listeners. Every argument stays exactly as it is: ids, description strings such as "field 'iv_touxiang'", and target classes. Only the method name changes. A few things need care. `tv_jj` is bound as a `WebView` despite its `tv_` prefix, and its type must stay `WebView`. `view` must keep using the untyped lookup. In classes with listeners, the description passed to the lookup is "field 'x' and method 'onClick'" or "'myOnclick'", and it must stay that way.

The same mechanical replacement applies to `EducationActivity_ViewBinding`, `NewsDetailActivity_ViewBinding`, `PartyCenterActivity_ViewBinding` and the remaining binding classes. After that, a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty, and I will look at the `unbind` methods to make sure nothing there still uses the old names.

A test should inflate each affected layout, run the binding, and assert two things. Every field should be non-null and of its declared type. Clicks on `iv_back`, `iv_more` and `iv_help` should still reach the target's handler. A second check should bind against a layout missing one of the ids and expect the failure to carry that field's description.